These small recording classes, LabelFactory among them, keep their constructor arguments in a public array, but two instances built from the same arguments never compare equal, and printing one gives only an identity string. That makes them awkward in assertions, as map keys and in logs. Instances should compare, hash and print by the values they were made with. The field should also get a clearer name.

Right now LabelFactory stores the constructor arguments in a public Object[] called values. The empty constructor leaves it as an empty array, and the 7-, 8- and 9-argument constructors fill it in order. Nothing overrides equals, hashCode or toString, so comparison is by identity. Two factories built from identical arguments are different, a HashSet keeps both, and the printed form says nothing about the contents. "values" is also vague next to methods like create, which deal with values of their own. I'm renaming the field to madeWith so it says it holds the construction inputs. I'm basing equals and hashCode on java.util.Arrays.equals and Arrays.hashCode over that array, not on hand-written per-field comparisons. One array, an instanceof check and the Arrays helpers work the same in every one of these classes, whatever their arity. toString prints the class name followed by Arrays.toString of the array.

Arrays.equals compares elements with their own equals, so null arguments work and boxed ints compare by value. Nested arrays compare by reference, though, since this is not deepEquals. The field stays public and mutable, so changing it after an instance goes into a hash set would break lookups. Every class in this family with the same field gets the same rename and methods, and callers reading values probably need updating. Tests should check that equal arguments mean equal objects with equal hashes, that different or reordered arguments are unequal, and what toString prints.